When the main screen is recreated, for example on rotation, the home care page can still receive list and download-gate responses it requested earlier. Those responses then arrive at a fragment that is no longer attached. Pending requests should be dropped once the page is destroyed. The download record for a finished download must still reach the server.

NewCareFragment fires its OkGo requests tagged with `this`, yet nothing cancels them when the fragment goes away. If the activity is recreated while a list request is still in flight, the callback runs against a detached fragment. The existing main-screen test gets around this by waiting for every call to drain before it recreates. The fix is to override onDestroy and call OkGo.getInstance().cancelTag(this), which drops everything the page still has pending.

There is a catch. putDownload also tags its record post with `this`, so a blanket cancel would throw away the server record of a finished download. Tracking calls one by one would be heavier, so I'm simply removing the tag from that request, and cancelTag won't touch it. I should check whether that record's callback touches any views, since it may now run after the page is detached.

The test should hold the home page's navdata request in an interceptor until after recreate. It should then assert that the rebuilt main screen shows the right tab and keeps exactly one fragment per tab. That replaces the current approach of waiting for every call to finish.